Three problems when editing stops. If the "Time you arrived" picker is used once, a later time edit through the same helper still uses that old start time when it checks the end time, so the new times are not checked on their own. For the first stop of the day, choosing "Other" and typing "1" or "3" skips the not-home confirmation, because the typed text is checked instead of the activity choice. Entering a parking cost such as "." crashes the app. Each edit should be judged only on its own input, and a bad amount should be refused with a message.

The start time from the arrival pick lives in the `startTime` field of StopsUtil. The end picker reads it and nothing clears it. A second call to `setTimeWithPicker` on the same instance, for another stop, can still compare against the earlier stop's start. The simplest fix is to set `startTime` to 0 at the top of `setTimeWithPicker`, since 0 already means "no start picked". The field comment should then say it is reset per call. I prefer this to rebuilding StopsUtil for every edit, because callers keep one instance. A test should run one stop's times and then another's through one instance and check that the second is judged only on its own times.

In the "please specify" dialog for the etc option, the first stop with `typeOfList` 12 or 13 calls `showConfirmOnActivityNotHome` with the free text the user typed. That check compares against home ids, so typing exactly "1" or "3" hides the confirmation. The fix is to pass `etcId`, the id stored through `updateBaseData`, so "Other" always counts as not home. The typed text still goes to `updateBaseData` unchanged.

For parking cost, `Double.parseDouble(text)` throws NumberFormatException on non-numeric input, and nothing catches it. The comment notes OK never passes empty text, but the number field still accepts something like ".". I wrap the parse, show a long Toast saying "Invalid amount! Please enter a number", and return before anything is written to the database. A test should type "." and assert that Toast text, and that the stored parking cost keeps its previous value (-1 in the fixture).